The recording and play/pause handlers work correctly, but their code is hard to read. Both store the current elapsed time and seek-bar position in local variables named as if they concerned photos, but they time video and audio start and stop events. Anyone reading the logs or the registry calls is misled into looking for a photo feature. The media-scanner broadcast also names its action with a hand-typed string, not the platform's intent action. I want the names to say what they hold and the broadcast to use the standard action, with no change in behaviour.

Today the recording method and the play/pause method each start by capturing two values. One is the milliseconds elapsed since onResume, from getRelativeTimeFrom(resumeAbsTime). The other is the seek-bar progress, cast to long. They are stored as relPhotoTime and relPhotoProgress. These pairs then go into videoRegistry and audioRegistry as start and stop events, and into the debug log lines. The comment above them says both registries record events as time-since-onResume paired with the song position, and that the merge step depends on these pairs. Nothing in either method is about photos, so the "Photo" in the names is wrong. It was probably carried over from somewhere else.

I'm renaming them to relTime and relProgress. I considered names tied to each registry, like video or audio times. But in the recording method the same pair feeds both videoRegistry.addStopEvent and audioRegistry.addStopEvent. In play/pause it feeds audioRegistry. A neutral name fits every use, and it matches the comment's description of a time plus progress pair. Because they are locals declared at the top of each method, the rename stays inside those two methods. The values, their types (Long) and the moment they are captured stay exactly as they are. The stop event is still logged with the same captured time even though the stop happens later in the branch. The start event in play/pause is still logged up front, even when playback only begins later in onPrepared.

Every use has to change together, or the code won't compile. In the recording method that means the stop branch with its two registry calls and two log statements, and the start branch with videoRegistry.addStartEvent and its log. In play/pause it means the pause branch under !isRecording and the resume branch calling audioRegistry.addStartEvent. The log text and key names stay the same, including the "songRegistry" label used in the play/pause logs. Any existing log filtering keeps working.

Separately, in the KitKat-and-later branch that tells the media scanner about the merged video, the intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string. Using the constant removes the risk of a typo and makes the intent easy to find by name. The data URI (mergedVideoUri) and the sendBroadcast call stay the same, as does the SDK_INT >= KITKAT condition. I'm not touching the other branch of that version check.

There are no real edge cases, since no logic moves. I should still check that no other method in the class shadows or reuses the old names in a way that relied on them, but as locals they shouldn't reach beyond these methods. The early return when isRecorded is already true still runs after the values are captured, and that ordering stays as it is.

To test, I would capture the registry events in one recording cycle (start, then stop) and one pause/resume cycle. The time and progress values should be identical before and after the rename, and each stop should land in both registries while recording. For the broadcast, a check that the sent intent's action equals the media-scanner action and its data is the merged video URI confirms nothing changed.